The shared-preferences helper lives under an unclear name, and its methods are just `a` and `b`, overloaded by value type. Call sites and tests can't be read without looking up which overload runs. The helper should have a descriptive name and type-specific read and write methods.

Right now every preference access goes through `com.a.a.a_2`. `a(key, value)` writes strings and booleans. `b(key)` or `b(key, default)` reads strings, longs and booleans, and `a(key)` reads ints. A static field `b` holds the application context. In `ApplicationTest` this means `assertSame(app, com.a.a.a_2.b)` checks that `onCreate` stored the context, and `a("sku", "monthly_sub")` seeds the SKU. Neither line says what it does.

I'll give the helper a clear name with typed methods: `getString`, `getInt`, `getLong`, `getBoolean`, `putString`, `putBoolean`, plus a `context` field. Only renaming the class would keep the type-blind `a`/`b` overloads, so that isn't enough. Existing defaults must carry over exactly, for example `is_connected` defaulting to true and `sku` to "". Every caller has to move too: `SplashActivity`, `ProfileActivity`, `PushTest` and `BootShutdownReceiverTest`. `ApplicationTest` probably needs the import as well. The test should still pin two things. The context must be the app instance after startup. A stored `sku` must show up in the subscriptions URL.